When a user's access token has expired, posting an article from the editor gets refused with error 0103. Today nothing covers that path. The wanted outcome: the app refreshes the login, resends the post once, closes the editor with the success result, and the article appears exactly once.

The editor tests already drive the fake server for ordinary posts and for the title and content checks. Nothing exercises the case where the server refuses a post because the token is stale. Per the comment I'm writing, a 0103 while logged in should start the login service and send the same post again. A regression there would leave users stuck, or would leave a duplicate article. So I'm adding a test only, using server.expireTokens() to make the next post come back as expired. I'd rather go through the real activity than unit-test the retry helper, because the behaviour that matters is the whole round trip.

The test opens the editor with "from" 111100001 and "allianceid" 3, types a title and content, and sends. It waits for isFinishing, then pins the result code to 2002, the same success code I expect elsewhere. Then it counts articles in alliance 3 with that title. It must be exactly one, not just "any", so a double send from the retry fails the test. I still need to check that expireTokens lets the refreshed token succeed, so the retry doesn't loop.